In SpeakerObject, the list that collects group titles while building a speaker's combined moderating text is called `_chairs`. It holds session group titles, not chairs, so the name misleads anyone reading or changing this method. Give it a name that says what it holds, without changing the resulting text.

When a speaker has moderating entries, this method walks `_moderating`. For each session whose group is non-null and whose title is non-empty, it appends the title to a StringBuilder, putting ", " before every title after the first. It skips titles it has already written, so groups "A", "B", "A" come out as "A, B". The list named `_chairs` does two jobs: it is the duplicate check through `contains`, and its size decides whether the separator is needed. What it stores is group titles. The name suggests moderator or chair people, which is confusing, especially next to `ModeratorObject`.

I am renaming it to `_groupTitles` and changing all four uses: the declaration, the `contains` check, the `size` check and the `add`. It is a local variable, so no other code depends on the name. Behaviour must not change. The output order, the de-duplication, the separator placement and the skipping of null or empty groups all stay the same. The existing comments already describe this. A test with groups "A", "B", "A" and an empty title should still produce "A, B".